The AI dialogs set their loading/error overlay state with bare numbers like 1, 2 and 4. Nobody can tell what those mean without looking up the layout widget, and a typo would go unnoticed. The calls should say the intended state by name so they read clearly and stay correct.

In AiPageGoodsDialog2, showOrHideLoadingView calls binding.errorLayout.setErrorType with 1 when isError is set, 2 when isNeedLoading is set, and 4 otherwise. The error branch wins over loading. The same literals appear in the coupon list, order fix, address, LeDou buy, order detail, sample detail, student auth and teacher dialogs. Some of them even carry comments like "1 on error, 2 while loading, 4 hides the layout" just to explain the numbers.

EmptyLayout already provides named constants: NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT. I'll import EmptyLayout and pass those instead. That keeps the behaviour the same without adding a new enum or wrapper. It still needs a look whether those constants are really 1, 2 and 4. If they are, nothing changes at runtime, including the order of checks and the early returns. A test should pin down that each combination of the flags still selects the same overlay state.